In GalleryListTest, the HTTP 500 retry assertion still calls shadowOf through its fully qualified org.robolectric.Shadows name. The other list-page tests use a static import for it. This test should match them, so the suite reads the same way everywhere and the assertion is easier to scan.

Right now the gallery error test waits for the dialog that offers "重试". It then checks that the dialog's message contains "HTTP 500", and it gets that message by calling org.robolectric.Shadows.shadowOf with the full package path written out. ListPageTestBase is moving to a static import of shadowOf, and ImageGridTest and FullListTest already call it that way, so this one inline name is just leftover clutter. I'll add the static import beside the existing assertEquals and assertTrue imports and shorten the call.

Behaviour stays the same. It is the same method, the same message check, the same retry click, and the same wait for two gallery items. I need to make sure no other shadowOf would clash with the import. The assertion itself is the check, so the test should still pass exactly as before. No new test is needed.